In the equalizer screens, local variables holding an EqInfo are named mEqInfo, the "m" prefix the codebase uses for member fields. In EqualizerActivity's preset click handler and in initData, and in several EqRoomActivity click handlers, this makes short-lived locals look like activity state. That misleads readers and invites mistakes when someone later adds a real field. These locals should follow the normal local-variable naming so a glance shows they are not fields. Behavior must stay exactly the same.

In EqualizerActivity, the tv_name child-click listener fetches the tapped preset into a local called mEqInfo. It then pushes its values to eq_view and mEqChartsManager, selects the item, and passes them to setEQ. initData also builds the custom EqInfo through MyUtils.generateCustomEqInfo into a local named mEqInfo, names it, and appends it to the adapter. Real fields in this class such as mEqualizerAdapter and mEqChartsManager use the m prefix, so these locals read like state that survives past the call. EqRoomActivity has the same habit in its preference and "my" adapter listeners. That includes the delete-confirm lambda, which captures the local.

The fix is a plain rename to eqInfo inside each scope, and nothing else. I'm not changing logic or moving these into fields, because each value only matters within its callback. A local name that doesn't clash with any field is what I want. The EqRoomActivity delete path captures the variable in a DialogUtils.showConfirm lambda. That works because the local is effectively final. A rename keeps that true, but I should confirm no field named eqInfo exists that would now be shadowed or cause confusion. Other activities probably follow the same pattern and are worth a look while I'm here.

There is no new behavior to test. The check is that the project compiles and the screens act the same. Tapping a preset should still update the chart and view, and eq_view and btn_save should stay enabled only on the last item. The custom entry should still appear last, and EqRoom add and delete should still persist through DBUtils.